Contact sync sometimes records wrong local contacts. When reading one phone row fails, the previous row's number or name still gets stored, pairing names with the wrong numbers. Also, the group-service query leaves a reply collector nobody reads. Only successfully read rows should be stored, and the query should simply be sent.

In the loop over the phone cursor, the put into listLocalContact sits in a finally block. So it runs even when something in the try throws. In that case phoneNumber and name may still hold the previous row's values, or only one of them was updated. The result is a repeated entry, or a number paired with someone else's name. Moving the put to the end of the try means a failed row is skipped and only fully read pairs are stored. A later row with the same number still overwrites the name, and I keep that behaviour. A test should make one row throw and check that the map has no entry built from it.

Separately, the group-service IQ goes out through createPacketCollectorAndSend, and the collector it returns is dropped. It is probably never cancelled, so it would linger on the connection. Since the reply isn't read here, sendStanza does the same send without the collector. NotConnectedException handling stays as it is. Whether sendStanza declares other checked exceptions in the Smack version in use still needs a look.